The home page top bar composable is hard to read and review because most of the types it uses have short, meaningless names. Each time someone has to work out what `l_2`, `i_2`, `H_2`, `w_2` or `P0_2` stands for, it costs time, and the group-balancing rules the comments describe are hard to check. The same types should carry their readable Compose names (Composer, Modifier, MeasurePolicy and so on), matching the rest of the project as it moves the same way. The top bar must render and recompose exactly as it does now.

Today `topBar` takes the click callback, a composer typed as `l_2` and the changed flags. It builds a full-width row centred vertically, with two weighted boxes. The first, weight 4, holds the headline text. The second, weight 1, holds a 48dp icon button with a fully rounded shape and 8dp padding. The logic is sound. The trouble is that almost every local and parameter type has an opaque name: `i_2` for modifiers, `H_2` for measure policies, `w_2` for the composition local map, `o0.e_2` in the applier check, `Y.b_2` and `A0.c_2` for arrangement and alignment, `F_2` for padding values, `N_2` for the row scope, `Y.c_2` for the box scope, `e0.f_2` for the shape and `P0_2` for the restart scope. A reader cannot tell a modifier from a measure policy without going to the definitions.

I plan a pure rename of those types to Composer, Modifier, MeasurePolicy, CompositionLocalMap, Applier, Arrangement, Alignment, PaddingValues, RowScope, BoxScope, RoundedCornerShape and ScopeUpdateScope. Both the import block and every declaration and cast will change, including the two `invoke` overloads in the restart lambda. I will leave every call alone: `composer.r`, `e`, `t`, `N`, `O`, `x`, `F`, `SizeKt.h`, `BoxKt.rememberBoxMeasurePolicy`, `v1_2.b` and the rest keep their names and arguments. Group keys such as 693286680 and 733328855, the 54 passed to the row policy and the dirty-bit arithmetic stay as they are. The e/N and t/O pairing the comments describe is therefore unchanged.

I considered renaming the helper classes too, such as `M_2`, `O_2`, `x_2`, `v1_2`, `R0_2` and `o0.i_2`, or the member names like `Modifier.a_5` and `alignmentCompanion.i()`. That is a wider change, and those names are used across many files. Doing them piecemeal would leave the project half-renamed in a worse way. The other files moving alongside this one use the same type mapping and also stop at the type level, so staying at that level here keeps the naming consistent. Member renames can follow later.

Some points need care. `RowScope.b(rowScope, ...)` becomes a static call on the renamed type. I need to confirm that the class now called RowScope actually carries that static helper and that `O_2.a` is still assignable to it. `e0.g_2.a(100)` must really return the type I am calling RoundedCornerShape, and `PaddingKt.a` must return PaddingValues. Otherwise the declarations will not compile. The applier check must still use the exact class the composer's `v()` is compared against, or the `o0.i_2.c()` failure path could fire wrongly. `topBar` is public and its composer parameter type changes in the signature. Every caller therefore has to pass the same class under its new name, which holds only if the rename is applied project-wide to the same underlying type.

The other files touched in this sweep, including the section items, the QR pager and the version notification screen, import the same new names for the same roles. I should still check that nothing in the project keeps referring to the old short names for these types once the rename lands.

To test this, the build has to pass first. After that, a UI or screenshot test of the top bar should confirm the title text and the 48dp add button still appear, and that tapping it calls `onAddParcelClicked` exactly once. A recomposition test with an unchanged callback should show the body is skipped as before. That confirms the `(dirty & 11) == 2` skip path and the restart lambda, which sets bit 0 through `F0_2.a(changed | 1)`, behave the same.